Pull-to-refresh on the offline course enrollment confirmation user list does nothing: swiping down shows the spinner but never reloads the users. When fresh data arrives, the list backing the adapter is also changed off the UI thread. Refresh should reload the list, and updates should be made on the UI thread.

In the SwipeRefreshLayout listener, onRefresh only calls getData() when refresh.isRefreshing() is false. SwipeRefreshLayout probably sets its refreshing state to true before it calls onRefresh for a user swipe, so that guard is inverted and the fetch never runs. I'll flip it so getData() runs while the layout reports it is refreshing. Probably getData() or updateUI() clears the spinner afterward, but I'll check that so the spinner doesn't stay on.

In the response callback, ListUtil.updateList(users, tmp) runs on the network thread, and only updateUI() is posted to uiHandler. That lets the list change between adapter reads, which risks inconsistency errors. I'll move updateList into the posted Runnable next to updateUI() and make tmp final so the Runnable can capture it. The empty-string check still leaves the current users untouched. A test should confirm that a swipe triggers getData and that users changes only on the main looper.